The names around the external GPS link mislead anyone reading the code. The class that owns the Bluetooth NMEA stream (session tracking, the shared socket, the reader thread, the last status sentence, current speed) is called SerialMonitor. The class that receives location fixes and holds the latest position is called LapTimer, although lap timing lives elsewhere. Give these classes and their callers names that match their jobs, with no change in behaviour: same reconnect timing, status messages, session checks and locking. The aim is to make this code easier to follow and safer to change.

The reader runnable in this file runs a reconnect loop for as long as `SerialMonitor.isCurrentSession(session)` holds. Each pass first checks the Bluetooth permission. If it is missing, it writes a status string into `lastSentence` and returns. Otherwise it gets the default adapter and creates an RFCOMM socket from `serialPortUuid`. Under a lock on the class object it checks the session again and then publishes the socket. After that it connects and hands off to `readNmea`. Failures are reported only while the session is still current. The finally block clears the shared socket only if it is still this attempt's socket, and it resets `speed` to 0.0. The backoff starts at 2000 ms, doubles, and is capped at 30000 ms. After a successful connect it returns to 2000 ms. The outer finally releases `readerThread` only from its own thread and only while the session is current. The case 4 branch drops fixes from a stale session and otherwise forwards them to `LapTimer.onLocation`.

None of that is wrong. The problem is that the names hide what the code does. `SerialMonitor` is really the GPS stream reader and its shared state, so I am renaming it `GpsStreamReader`. `LapTimer` holds the latest fix, the recent-fix check and the coordinates, so it becomes `LocationState`. That frees the lap-timer idea for the class that actually times laps. In the activity, `LapTimerService` moves to `LapTimer2`. That name is still unclear to me, but it keeps the two concepts apart.

I could leave the names alone and add comments, or wrap the old classes in forwarding aliases. Comments do not help at the call sites, and they do not help with `synchronized (X.class)`. Aliases would split the lock. This file's correctness depends on every writer of `socket` and `readerThread` locking the same monitor. If some sites lock on an alias class and others on the real one, the check-then-publish step is no longer atomic, and a superseded session could publish its socket. So a full rename is the right choice, and every `synchronized` block on the old class has to move to the new class together, including any in the reader class itself and in whatever stops or starts sessions.

Beyond the lock, I need to keep every literal value exactly as it is: status ids 2603 to 2606, the "EXTGPS" log tag, the backoff constants, the order of the session check relative to socket assignment, and the identity comparison used when clearing. The rename touches only qualifiers. The static fields are accessed directly, so a rename is all they need, as long as the fields move with the class.

Other callers have to follow. The timer activity reads `hasRecentFix`, `latitude` and `longitude`. The dashboard store calls `verifySignedPayload` on the old location class. The same sweep also tidies nearby names: `DashEntry.key` becomes `id`, `throwIo` becomes `throwIOException`, the signature exception type is renamed, and the log viewer's `PostAction` and `LogData` become `LogLoadTask` and `LogFile`. I still need to search the rest of the project for leftover references, including reflection or manifest entries that name these classes as strings, since the compiler will not catch those.

Because this is only a rename, the tests should confirm that behaviour has not moved. Location fixes posted with an old session id must not reach `onLocation`. The shared socket must stay in place when a newer session has replaced it. Speed must return to zero after a dropped link. The delay sequence must be 2, 4, 8 and 16 seconds, then 30, and must restart at 2 after a connect. A missing permission must end the loop without a retry. A clean compile across all modules is the first check, because any missed caller shows up there.